On the cut-video screen, the range that gets cut does not match what the user picked. Each step button (start back, start forward, end forward, end back) records the range as it was before the click, so the saved range is always one step behind the seekbar and labels. The two refresh buttons move the thumbs but record nothing, so after a refresh a cut can use an old range or report that no range is selected. The recorded range should always match the seekbar. The screen should also use the standard AppCompat activity and the shared app helpers that the other editing screens use.

In VideoCutterActivity every step handler calls updateRange with getSelectedMinValue and getSelectedMaxValue first. Only then does it write the stepped values into the seekbar fields f/j and g/k and call b(). The comment on the start-back handler says as much: it records the range as it was before the click. So after one press of "start +1s", selectedMinValue still holds the old start, while the seekbar already shows the new one. updateRange also sets the min and max labels from the values it is given, so the labels lag by one click too. The two refresh handlers reset the thumbs (one sets the max to the video duration, the other to the current selected max) and call b(), but they never call updateRange.

The cause is the order of calls in the step handlers, plus the missing calls in the refresh handlers. The fix is to move each updateRange call after b() in all four step handlers, and to add one after b() in both refresh handlers. I am keeping the existing conditions as they are: startTime > 0, startTime < endTime - 2000, endTime <= duration, and endTime > startTime + 2000. The stepped values written into the fields stay the same too. Only the moment the range is read changes. The other way would be to pass the computed stepped values into updateRange directly. Reading back from the seekbar after b() is better, because whatever b() does to the stored values is what the user sees, and updateRange then records exactly that.

The cut button treats the range as unset while selectedMaxValue is 0. Because the refresh buttons now call updateRange, a refresh by itself is enough to make a range count as set, and the comment there needs to mention refresh as well. updateRange compares new values with the stored ones before it seeks the player. Calling it after the change means it probably now seeks to the position the user just stepped to, and not to the previous one. That is what I want, but I still need to check the seek branch in updateRange.

The screen still extends the unclear base class h. It uses v(toolbar), r(), m(true), n(false) and f.a() on back press. The mute, reverse-audio and replace-audio screens are moving to AppCompatActivity, with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and super.onBackPressed(). I'll do the same here, so the release of the player on back stays ahead of the normal back handling.

The helper calls should come from app.video.task.util.AppUtils, as in the mute screen. That means bo.E becomes formatDuration, and the UiUtils calls become showMessage, generateFileName and showError. The ad builder becomes createAdRequestBuilder. The imports for bo, UiUtils and the old AppUtils package then go away. I need to check that each of these helpers exists in that class with the same arguments, and that formatDuration formats seconds the same way as before, because the labels pass min/1000 and max/1000.

A test should press each step button once and check that selectedMinValue and selectedMaxValue equal the seekbar's selected values right after the click, not the values from before it. It should also check that the labels show the new whole seconds. A second case: on a fresh screen, press a refresh button and then cut. The missing-range message should no longer appear, and the dialog should open. The step limits should still hold at their edges, for example at startTime 0 and when endTime is exactly startTime + 2000.